The received gift card screen cannot be built or shown. Its binding and its observer read several things from the received view model that the view model does not offer under those names. The missing pieces are the chosen period, the status tab ("사용가능" or "사용완료"), the usable and used counts shown on the tabs, the card list and the filtered list, the delete-mode selection, and whether every usable card is picked. The view model should expose these so the received tab lists a period's cards by status, shows the right counts, and supports select-all in delete mode.

The view model already holds most of this state under its own names. The period lives in sentDateDurationType and dateDurationTypeFlow, and the tab name in sentDateDurationNameFlow. The period's orders are in orderFlow and the list after the mode is applied is in updateModeFlow. The picked ids are in selectedItems and updateSelectedItems, and the shown/picked pair is in selectedItemFlow. The binding class (GiftCardReceivedBinding2) and GiftCardReceivedObserver expect names like durationField, filterField, usableCount, usedCount and allSelected. I don't want to rename the existing members, because other code in the view model and the fragment probably relies on them. So I'll add thin properties that return the same objects. The mutable ones, durationState and mutableSelectedIds, hand back the real holders, so a duration dialog result lands in the same state the rest of the view model reads.

Only a few values need new logic. The tab counts are worked out from orderFlow with the lifecycle map extension, counting orders whose isStatus matches "사용가능" and "사용완료". They count over the whole period's list, not the filtered one, so both tabs show their totals whichever tab is active. allSelected maps selectedItemFlow's (shown, picked) pair. It keeps only the usable cards among those shown and is true only when that set is non-empty and every id is in picked. With no usable cards it must stay false, so an empty list never shows as "all selected". deleteSelection is a typed-down view of updateModeFlow, which needs an unchecked cast.

A test should load received cards with mixed statuses and dates, some outside the default period. It should then check that only the period's cards are listed, that the usable and used counts match, and that opening a card goes to its detail.